Smooth sprite moves do not end on their targets. A diagonal move stops well short of its destination. Any move keeps drifting past the target after its time is up, and truncation can leave it a pixel off. Each move should finish exactly on its target, so the camera and the tiles line up.

The setup in PositionModifier3 computes directionX as delta.getX() / (delta.vectorLength() * time) * |dx|, which is dx·|dx| / (length·time). For an axis-aligned move this reduces to dx/time, which is right. For a diagonal move it undershoots: going from (0,0) to (300,400) in 100 ms, x only reaches 180. The update also keeps applying direction * elapsed for as long as elapsed <= time*1.5, so even a correct velocity carries the sprite past its target. The (int) cast truncates, which can cost a pixel. I could patch this with a final snap to the target once the time is up. It is simpler to make the velocity plainly delta/time, clamp elapsed to time, and round.

The time*1.5 window and the single moveFinishedReceiver notification stay as they are. A test should start a diagonal move, wait past its time, update once, and expect the exact target. The walking test in TowerGameActivityTest can then require an exact camera offset rather than allowing a couple of pixels of slack.